The download progress view on issue thumbnails no longer fits the rest of the app. It still routes its state stream through an old helper in the account package, and it compares against the old name of the download status enum on NewspaperDownloadProgress. That enum has been renamed, and the app is moving off its home-grown event and reactive helpers. Please bring this view up to date so it builds against the current names. Each state (downloading, cloud, ready, error, locked, sample) must keep the same icon, size, progress bar and tint as today.

Right now `observeModel` takes the model's `state` stream, moves it to the Android main thread, and subscribes with `ProgressConsumer(2, StateRenderer())`. The error handler is `Functions.ON_ERROR_MISSING` and the completion handler is `Functions.EMPTY_ACTION`. The returned disposable goes into `disposables`. `StateRenderer` does the real work. It drops emissions that arrive after the model is cleared. It sizes the icon and shows the progress bar only while downloading. It picks the icon by lock, sample, book and status. Then it tints the icon: primary for a ready item that is neither paused nor a sample, and for a book in error; error colour for any other item in error. Every status check reads `NewspaperDownloadProgress.Status.*`.

Two things need fixing. The status enum is now reached as `NewspaperDownloadProgress.DownloadState`, so every comparison against `Status` has to change. The `account.ProgressConsumer` wrapper is one of the old helpers the codebase is retiring, in the same way other classes are moving from the custom `EventBus` and `reactive.Single` to `ValueRelay` and `io.reactivex` types. The enum change is a straight rename: the same members (Downloading, Error, Cloud, Ready) in the same branches, in the same order. The lock and sample checks that run before the status checks stay as they are.

For the subscription, the code itself suggests two routes. I could keep an adapter class, or I could pass the renderer straight into `subscribe`. I'll build one `StateRenderer` up front and subscribe with a lambda that invokes it for each emission. The main-thread scheduling, the error and completion handlers, and adding the disposable to `disposables` all stay the same. A lambda is the smallest change, and it keeps the dependency on RxJava types the project already uses. This only works if `StateRenderer` is callable as a function of the state. The call sites suggest it is, but I'll confirm.

The risky part is the `2` passed to `ProgressConsumer`. Its meaning is unclear from this file. It could limit, skip or otherwise filter emissions. If I subscribe the renderer directly, that behaviour goes away. Before I settle, I need to read what `ProgressConsumer` does with that argument. If it filtered anything that matters, such as progress updates, I'd rebuild that with a standard operator on the observable rather than quietly drop it. The early return when `model` is null is inside the renderer, so late emissions are still ignored either way.

Elsewhere, every other user of the old enum name and of `ProgressConsumer` needs updating, or the build breaks. Once nothing uses `ProgressConsumer`, it can probably be deleted. I'll search for remaining references before doing that. The model's `state` type must also expose `status` as the renamed enum, which I'll check in the model class.

A test should pin down the mapping from state to view. Downloading shows the progress bar, uses the downloading size, shows the stop icon and copies `model.progress` into the bar. Cloud, Ready and Error pick their icons, and a book in error shows the check icon. Tinting is primary for a ready item unless it is paused or a sample, primary for a book in error, and error-coloured for other errors. A separate case should emit after the model is cleared and assert that the view is not touched. If `ProgressConsumer` turns out to have filtered emissions, a test on the number of renders per emission should cover whatever replaces it.